In the customise grid, when a profile image fails to download, its tile stays blank. The spinner goes away, but the image view and the delete button stay hidden, so the user can't see or remove the broken slot. Reused tiles can also keep a stale look from an earlier image. After loading ends, success or failure, each tile should show its image area and a delete button.

Today `build` in the ViewHolder hides `imgQueue` and `iv_delete` in the image loader's start callback. `onLoadingFailed` only hides `spinner` and `ll_loading`, so after a failure both the image and the delete button stay GONE. The existing comment says so outright: the button reappears only on success. That leaves the user with an empty cell they can't clear. The branch that already has `profileImage.bitmap` sets the bitmap and shows `iv_delete` but never makes `imgQueue` visible again. Grid views are recycled, so a holder last hidden by a loading start could show an invisible image.

I'll make the failure callback restore visibility of `imgQueue` and `iv_delete`, and update the comment to match. In the cached-bitmap branch I'll also set `imgQueue` visible explicitly. At the top of `build` I'll call `clearColorFilter` on `imgQueue`. Some other path, probably the final else branch or drag/placeholder styling, may tint it, and a recycled holder shouldn't carry that tint onto a real image. Whether anything else sets a filter on this view still needs a look. A test should fail a load and check that the image and delete button are visible. It should also rebind a holder from loading to a cached bitmap and check that the image is visible and untinted.